When a material is loaded with only a few fields, such as just its number, asking whether material versioning is enabled for it gives the wrong answer for a material that does have versioning on. Callers often pass partly loaded materials, so the answer should not depend on which fields happen to be loaded.

In the existing test on MFTBomEditbusiness, versionMat is the versioned material: isEntryMaterialVersion returns true for a bd_materialmftinfo record whose masterid points at it. The sibling check, isEnableMaterialVersion, takes a material object directly. It probably reads the versioning flag straight off the object it is given. When that object comes from BusinessDataServiceHelper.loadSingle with only "number" selected, the flag is missing and reads as false. My fix is to have isEnableMaterialVersion fetch the flag itself, by the material's primary key, whenever the object passed in lacks that property. The other way, making every caller load the flag, would spread the same fix across many call sites and is easy to forget.

A fully loaded material should keep using the value it already carries and need no extra lookup. I still need to check how a missing property shows up on a DynamicObject, whether as a null or as an exception. The test should load versionMat with only "number" and assert that isEnableMaterialVersion returns true. It goes next to the existing isEntryMaterialVersion checks, which already cover the versioned and plain cases.